The income manager sell screen crashes with a NullPointerException when a network callback returns after the user has already left the screen. This happens because the fragment is detached by then. Late results should be dropped quietly so that navigating away mid-request never crashes the app.

IncomeManagerSellFragment has four callback objects, each with an onResult2(mCode, mMsg) method. Each method immediately calls getActivity().runOnUiThread(...) to get back to the UI thread. The callback probably fires on a background thread, and it can arrive after the fragment is detached. At that point getActivity() returns null and the dereference throws. Once the fragment is gone, nothing in the result is worth showing.

The smallest fix is to return early from each onResult2 when getActivity() is null. A check inside the Runnable would be too late, because the crash happens before the Runnable is posted. Cancelling requests in onDestroyView would be cleaner, but it needs request handles I would have to trace through the code. A race is still possible if the activity goes away between the null check and run(), and the other callback methods in these objects deserve a look too. A test should deliver onResult2 to a detached fragment and assert that no exception is thrown and no UI update happens.